StatusCardView picks its error and success colors from raw numeric resource IDs. Those numbers are unreadable, and they silently point at the wrong colors whenever resource IDs shift between builds. The status card should refer to its background and text colors by named color resources so the colors stay correct and maintainable.

Right now setType in StatusCardView maps each StatusType to a Pair of background and text colors by calling context.getColor with hard-coded integers. ERROR uses 2131099861 and 2131101291, and SUCCESS uses 2131100145 and 2131101292. Those values are generated IDs, and nothing guarantees they stay the same across builds. Nobody reading the code can tell which color each one is. I'm replacing them with R.color references: status_error_background, status_error_text, status_success_background and status_success_text. The surrounding pairing logic stays as it is. The success background is the same ID the snackbar code in BaseViewBindingFragment uses for its alternate color, and it becomes status_success_background there too, so both places share one name.

I still need to check that these four colors exist in the app's resources. I also need to check that this file resolves R to the app's package and not to a library's R, like the material R import elsewhere that is being swapped out. A test should inflate the card for ERROR and for SUCCESS and assert that the background and text colors match the named resources.